The big-core library loader no longer builds against the current helper and utility APIs. The helper methods it calls for the device flag, the zoom-engine and ffmpeg library paths, the QoS error report, the Cupid-loaded notification, the area mode code and the OEM QoE switch have been reorganised. Please move the loader onto the current entry points without changing what it does: Cupid SDK status still 2 or 0, optional library paths still added only when non-empty, a missing ffmpeg path still only reported, and the OEM QoE block still gated on a value of 1.

Today the loader reaches into several helpers. In the Cupid setup it turns DeviceUtils.isCupidSdkFlagEnabled(context) into an SDK status of 2 or 0. While building rtStatus.mBigCoreJson it asks PlayerEnvironmentHelper for the zoom-image-engine path and the ffmpeg path. After loading Cupid it calls PlayerEnvironmentHelper.onCupidLibLoaded(). During player init it stores ModeContext.getAreaModeCode() in rtStatus.mCurrentCoreAreaMode. setOemQoeFeatureStatus reads FeatureConfigHolder.getOemQoeFeatureEnable() and compares it with 1. Those methods are probably gone or renamed in the reorganised helpers, which is why this file no longer compiles.

So the work is mostly rewiring. DeviceUtils now comes from com.iqiyi.acg.runtime.baseutils instead of the screen utils package, and its device check is checkDeviceState(context). Nothing else in the file should still use the old DeviceUtils import; that needs a look, because DeviceUtil from the device package is a different class and stays. The area mode becomes ModeContext.getAreaMode().ordinal(). I need to confirm that the enum's declaration order matches the integer codes the old accessor returned, because the player core reads mCurrentCoreAreaMode. An ordinal is fragile if someone reorders the enum, but it is what the API now offers, and I would rather use it than keep a private mapping table here. The Cupid-loaded notification becomes notifyCupidInitialized(). The ffmpeg QoS report becomes deliverDownloadQosForErrorCode, still passed QOS_ERROR_CODE_PLY_FFMPEG.

The path lookups need the most care. The zoom-engine path now comes from PlayerEnvironmentHelper.getPlayerVersion(). The ffmpeg path comes from the new ExtraInfoHelper.getExtraInfo(), which means another import. Neither name reads like a .so path. Before relying on them I have to check their bodies and make sure they really return the library locations, because the returned strings go straight into mBigCoreJson under LIB_ZOOM_IMAGE_ENGINER_SO and "libmctoffmpeg.so". The same goes for FeatureConfigHolder.getMaxSize(), which now drives the OEM QoE check. If it does not carry the OEM QoE enable value, the feature would switch on or off wrongly, so I need to confirm its meaning before I settle on it.

The control flow around these calls stays the same. The zoom path is still added only when TextUtils.isEmpty is false. An empty ffmpeg path still only triggers the QoS report, leaving any bundled entry in place and mIsUsingFullFfmpeg untouched. A non-empty path replaces the entry and sets mIsUsingFullFfmpeg to true. The Cupid load-failure branch for the main process is unchanged, and the OEM QoE block still runs only when the value equals exactly 1. The edge cases are null versus empty strings from the new accessors, and TextUtils.isEmpty already treats both alike.

Other files change too. The helper classes gain or rename these methods, and other callers of the old names presumably move with them, though that needs checking. Nothing here changes the signatures the loader exposes.

Tests should pin the observable behaviour. The Cupid status should be 2 when the device check is true and 0 otherwise. An empty zoom path should leave the JSON key out. An empty ffmpeg path should report the QoS code exactly once and leave mIsUsingFullFfmpeg false, while a non-empty one should set the key and the flag. mCurrentCoreAreaMode should equal the expected code for each area mode, and the OEM QoE string should be built only when the config value is 1.